Some tests in PedidosPorMesaTest pass as soon as the expected text appears, while a load request may still be outstanding. That late reply can then land in the following test and make it flaky. Each test should finish only once every request it started has been answered.

Right now the test that shows only occupied tables waits with Espera.hasta until the list contains "Mesa 7\nMesero: mesero1". The test for an area with no occupied tables waits until the latest toast says "No hay mesas ocupadas en esa área". Both conditions can become true before every request the screen fires has been answered. Opening the area apparently triggers more than one load, so one response may still be in flight when the test returns. If it arrives later, it leaks into whatever test runs next.

I'd rather not add a sleep or a second wait after the assertion. Folding Espera.sinPeticiones() into the same condition makes the wait end only when the content is correct and nothing is pending, which is the state I want to pin down. Espera.sinPeticiones() is probably an existing helper and needs a quick look to confirm it. The assertFalse about "Mesa 8" then runs against a list that is settled.